The text-spec type in app.ui7 is named StyledText. The name is misleading, since it describes a label specification (resource id, arguments, style bits) rather than styled text. Rename it across the codebase so every caller and holder uses the clearer name consistently, with behavior unchanged.

FileSystemStep builds its fullscreen dialog title as a StyledText from R.string.filesystem, with an empty StyledText array for arguments, 0L, and 252. It uses it next to a ResourceImage icon and DialogVariant.FULLSCREEN. Many other holders store the same type as a name, title, description or display name: manifests, adapter and device descriptors, tolerance entries, sensor categories, about pages, list item params and store metadata. A rename only works if it reaches all of them together, or the build breaks.

I am doing a straight rename and not adding a typealias or a subclass. An alias would leave two names for one thing, which defeats the point. The constructor arguments stay the same. That includes the empty argument array, whose element type has to follow the new name. ComposablesKt.buildSpec and UnitFormatter.toFlow now return the renamed type. A test should check that the filesystem dialog still renders the same title and icon, and that data-class equality on descriptors is unaffected.